The data-binding classes under app.databinding have names that do not match the layouts they bind. The binding for activity_create_pasword is EditFormBinding, password_layout is bound by PasswordItemBinding2, help_layout by QuestionBindingImpl, and so on. Anyone reading an activity, an adapter, the binder mapper or a test has to work out which class goes with which XML file. Each binding class should be named after its layout in the usual data-binding way, and every caller should use those names: activities, adapters, the mapper and the Robolectric tests. Behaviour must stay exactly as it is.

Today the binding classes carry names that describe roles loosely: EditFormBinding, PasswordItemBinding2, PasswordDetailBindingImpl, AddAccountBinding, SearchBinding. Nothing in those names says which layout they belong to. The mapper sets the real correspondence by checking tags. For example, "layout/password_layout_0" builds a PasswordItemBinding2, and a tag from another layout throws IllegalArgumentException. CreatePaswordActivity inflates R.layout.activity_create_pasword and casts the result to EditFormBinding. PasswordAdapter inflates R.layout.password_layout into a PasswordItemBinding. So every reader has to translate by hand, and the names invite mistakes. AddAccountBinding binds the edit-password screen, not the add screen.

The cause is only naming, so the fix is to name every class after its layout the way the data-binding tool does. The abstract class gets the layout name in PascalCase plus Binding, and the concrete class adds Impl: PasswordLayoutBinding and PasswordLayoutBindingImpl, ActivityCreatePaswordBinding and its Impl, ActivityViewPasswordBindingImpl, ActivityEditPasswordBindingImpl, ActivitySearchBindingImpl. I keep the misspelling "Pasword" because the layout file is named activity_create_pasword. Fixing the spelling would mean renaming the resource too, which is a separate job. The mapper's tag checks, case numbers and error messages stay as they are, and only the constructed class changes. One shortcut would be to add aliases or thin subclasses under the new names. That would leave two names for each binding, so I rename outright.

In this test file the changes follow the class names. The create form becomes ActivityCreatePaswordBinding, to match the public field type on CreatePaswordActivity. The list row is cast to PasswordLayoutBindingImpl, and that cast must be the Impl class. The test reaches mboundView9 and mboundView1, which only the concrete class exposes. PasswordViewHolder.binding is declared as the abstract PasswordLayoutBinding, so the downcast stays. The detail screen casts to ActivityViewPasswordBindingImpl, and the edit screen to ActivityEditPasswordBindingImpl. The search test assigns the result of DataBindingUtil.findBinding to ActivitySearchBindingImpl. The firstRow helper's return type and its cast change too, and so does the local variable in openDetail.

Other places have to move together, or the build fails or a cast breaks at runtime. These include the mapper's imports and constructors, CreatePaswordActivity's field and cast, and PasswordAdapter's inflate cast, field and constructor parameter. The card, note, login, signup, help, account and view-card bindings are renamed as well. CardsTest switches from CardItemBinding to CardLayoutBinding. Other activities and adapters that import the old names probably need the same treatment, and I have to search the whole project for each old identifier. The binding sources under app.databinding must also be renamed, along with their inner references, such as an Impl extending its abstract base.

One edge case is a mismatched pair where the mapper builds one Impl but a caller casts to an unrelated abstract class. It compiles and then fails with ClassCastException when it runs. The password row is the obvious risk, since the mapper builds PasswordLayoutBindingImpl and the adapter casts to PasswordLayoutBinding. Each Impl must extend the matching renamed abstract class. Generated view fields such as saveButton, titleEdit, progressBar and mboundView9 keep their names, so the test assertions on them stay the same.

Existing tests should pin the behaviour down unchanged. The create form still starts with the save button disabled. The row subtitle shows the username, and tapping mboundView9 copies the password. The detail screen shows "Secure" strength, and the edit form is prefilled. The search progress bar becomes visible while the recycler view is gone. These now run against the new types, and CardsTest's masked-number checks exercise the card mapping. If every screen inflates and casts without error, the renamed classes line up with the mapper.